Adding a cloud account from the cloud root works only for Mega and OneDrive, and each goes its own way. A OneDrive sign-in saves the account but does not open its root the way Mega does, and other services in the add menu, such as Google Drive, cannot be signed in at all. When someone refuses consent on the service's sign-in page, they get only a generic "connection failed" message. Every service in the add menu should sign in the same way: save the account, reload the roots and open the new root. A refused sign-in should show the service's own description of the refusal.

Today onAddItemClicked branches on the menu item. R.id.cloud_mega builds a MegaProvider, keeps it in pending and calls startLogin. R.id.cloud_onedrive builds a CloudAuthManager inline, with its endpoints taken from the "onedrive.auth.url" system property, keeps it in pendingAuth and starts the auth activity. onAuthResult then forks again. An OAuth result goes to onOAuthResult, which trades the code for tokens and inserts ContentValues with the serialized tokens. It never notifies roots changed and never opens the root. A Mega result inserts its own ContentValues with type "cloud_mega" and returns "cloud_mega_" plus the new id so the root can be picked. Both paths turn any failure into a null or false, which leaves only the generic R.string.cloud_connection_failure toast to show.

That duplication is the cause. Each new service would need another branch in two places, and the failure detail is thrown away before the UI sees it. My plan is to treat the menu item's resource entry name as the service type, since the ids are already "cloud_mega" and "cloud_onedrive". CloudDocumentsProvider.newProvider(activity, type, 0) returns the right CloudProvider, or null, in which case the click returns false. The fragment keeps only pending and a pendingType string, so pendingAuth and the REQUEST_CODE companion go away.

onAuthResult then becomes one path inside runCatching. It calls completeLogin(intent).getOrThrow(), then getAccountInfo, and builds a CloudEntry of the display name, the type and "/", with the username and the sessionKey as the password. It saves that through CloudRepository.save and throws an IOException if the save fails. Then it notifies roots changed. I pass the raw sessionKey and no longer call CredentialEncoder here, so I need to check that CloudRepository.save encodes the password. I also pass displayName straight through, where the Mega path used to fall back to "User" for an empty name. I should check whether CloudEntry or the repository covers that case, or keep the fallback.

The save does not hand back an id, so I query the connections table for this type ordered by _id DESC and take the first row to build type + "_" + id for rootOf. That assumes the newest row of this type is the one just saved. That holds for one sign-in at a time, but it is a weak spot worth remembering. On failure I check the exception: an AuthErrorException shows its own message, and anything else shows the generic string. So the providers, and the OAuth ones in particular, must fail completeLogin with an AuthErrorException carrying the service's error description when consent is refused.

Elsewhere, newProvider has to map every menu type to a client. The OAuth services (OneDriveClient and DriveClient, built on CloudAuthManager) must expose startLogin, completeLogin, getAccountInfo and sessionKey like MegaProvider does. For OAuth, the sessionKey is presumably the serialized token. The OneDrive endpoints now live in OneDriveClient rather than in this fragment. The tests stop using "onedrive.auth.url" and point clients at a loopback server through "cloud.api.url", so I need to check that the clients honour that override. The add menu's item ids must keep matching the type strings exactly.

Tests should pin down three things. A refused consent shows the refusal's description as a toast and saves no account. A successful OAuth sign-in saves the account under its type, reloads the roots and opens its root, just as Mega does. A call made with an expired token refreshes it, and the account keeps the new token. Mega sign-in should keep its existing behaviour under the shared path.